The resource item composable in the chat workspace no longer builds. Its padding modifiers, and the materialized modifiers derived from them, are declared as `Modifier`. The layout helpers that produce them, and the functions that consume them, seem to work with a different modifier type, so the values no longer line up. I want this composable compiling again with exactly the same on-screen result: the outer box, the choice-question box and the resource card keep their current padding and layout. The chat resource list must not change visually or behaviourally while the type mismatch is fixed.

Right now `ResourceItemContent` builds three padded modifiers from the `a3.q_2` companion with `l1.d_2.H`. The first adds 6 in the vertical slot for the outer box. The other two add 20 horizontally, one for the choice-question box and one for the resource card. The first two go through `a3.a_2.c` together with the composer to produce a materialized modifier for the reusable node. The third goes straight into `StudyResourceKt.resourceCard`. All of these locals are typed `Modifier`. My reading is that `l1.d_2.H` and `a3.a_2.c` really deal in the lower-level modifier type, probably `a3.t_2`, so assigning to or passing from `Modifier` does not type-check.

One obvious fix follows what `TextLambda` does: retype the locals as `a3.t_2`. I would rather keep the `Modifier` declarations here. The rest of the body, including the later node setup that probably consumes `materialized` and `materialized2`, is written against `Modifier`, and retyping would spread edits through code I don't otherwise need to touch. Instead I'll convert at the boundaries. I'll wrap each helper result with `screenwidgets.Mods.of` when it is stored. I'll unwrap with `screenwidgets.Mods.real` wherever the value goes back into `a3.a_2.c` or `resourceCard`, and wrap the materialized result again. Other files, such as `ChoiceComposables` and `SidebarContent2`, use the same helper, so this stays consistent across the codebase.

The main thing to get right is that the conversion is lossless. `real(of(x))` has to hand back the exact modifier chain, or padding and materialization would change quietly. I also need every crossing covered. That means `padding3` is unwrapped at the `resourceCard` call, not only the two boxes going into `a3.a_2.c`. Nothing else in the composable changes: the measure policy from `l1.q_2.d` with `alignment`, the hash and local-map reads, node creation only while inserting, and the remembered `ChatStateWriter` callback. The helper itself lives outside this file, and I still need to confirm it round-trips as I expect.

A test should check that wrapping then unwrapping returns an equal modifier. It should also check that the resource item still renders with vertical 6 padding on the outer box and horizontal 20 on both the question box and the card, and that tapping the card still triggers `onOpen` through the remembered callback.